MilaRiaPekerjaanActivity sets its window's soft input mode with a bare number, 16. Readers have to know the platform's values to see that it means "resize when the keyboard opens". The call should name that intent directly, with behaviour unchanged, so future edits don't misread or break it.

In onCreate, after the binding is set up, the activity calls getWindow().setSoftInputMode(16) between the system UI visibility call and the status bar color. The value 16 is SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams, so the window shrinks to make room for the keyboard. Nothing in the line says so, and other screens use 32 (adjust pan) for their search layouts, so the two are easy to confuse. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which resolves to the same int, and add the WindowManager import. The setSystemUiVisibility(1280) call stays as it is.

Sibling activities such as the city picker, and BasePagerModulActivity's search setup, get the same treatment for their soft input and layout constants, so the style matches across the project. Behaviour is identical. A test, if any, would only check that the window's soft input mode is still adjust-resize after creation.